Many Robolectric tests borrow helpers from other tests' classes, for example reading a TextView's text through PersonalInfoActivityTest or a verification code through BindOrChangePhoneNumActivityTest. This couples unrelated tests and scatters duplicates and unused imports. Common test helpers should live in one shared support place so each test depends only on what it needs, and the suite stays easy to maintain.

Right now ModifyNicknameActivityTest reads view text by calling PersonalInfoActivityTest.text, a static helper that casts a view to TextView and returns its text as a string. Other tests do the same, including ChooseHonorActivityTest, ModifyDecorationLevelActivityTest, PersonalDetailsInfoActivityTest and BindOrChangePhoneNumActivityTest. So a generic utility sits inside one screen's test class. I am moving text into TestSupport, where waitFor and follow already live, and pointing every caller there. I am not copying the helper into each test, because that would just make more duplicates. In this file, the nickname check after returning to the profile and the check that the edit field drops the space both call TestSupport.text. The android.app.Activity import is probably unused here, so I am dropping it as part of the same cleanup.

PersonalInfoActivityTest.open and back stay where they are, since they are specific to that screen. open will delegate to a TestSupport helper that opens a screen from the mine tab. The behaviour of every assertion has to stay identical: same strings, same view ids. The pass still needs a compile of the whole test tree to catch any caller that still references the old helper, and no new test is needed.